If you open a news article and leave the reader before the article has finished loading, for example by switching apps or pressing home, the screen is still empty when you come back. The article content stays hidden and nothing starts the load again, so the only way to read it is to close the reader and open it once more. The reader should notice it is back in front and load the article again. A test should cover the leave-and-return case.

Right now NewsArticleDetailsActivity calls m_loadArticle during its initial setup. onStop cancels a request that is still in flight. That cancel is correct, since we shouldn't deliver results to a stopped screen. But once a stopped activity comes back it only goes through onRestart, onStart and onResume, and none of those start the load. An article cancelled before it arrived never comes, and root_news_article stays GONE for good.

I'll override onRestart and call m_loadArticle after super.onRestart. onRestart runs only when coming back from stopped, so it pairs exactly with the cancel in onStop, and the first launch doesn't load twice. Moving the whole load into onStart would also work, but it would change the first-launch path, so I'd rather leave that alone. One edge case needs checking: if the request had already finished before onStop, returning fetches the article a second time. That should just redraw the same content, but I should confirm that m_loadArticle and its callback handle a repeat call cleanly. I'll note the pairing with onStop in a comment.

The test goes in NewsLandingFragmentTest. It signs in, builds the reader with NewsEntityId 9002, then sets it up, pauses and stops it at once. After idling the main looper for a second, it asserts root_news_article is still GONE, which shows the cancelled request never arrived. Then it restarts, starts and resumes the activity, waits until the root becomes VISIBLE, and checks that the title reads "New office".